The track-info callback class for Audio600906 still uses the awkward field names this$0 and val$item, and its constructor takes parameters named this0 and audioitem. Sibling callback classes already use owner and item. This one should match them, so the callback code reads consistently and is easier to maintain.

Audio600906$16 implements ShoutcastInfoTask.ResultCallback. It keeps a reference to the activity in this$0 and to the audio item in val$item. onResult passes both to fetchTrackInfo. The error path sets lastBadHtml when the result is -3 or -1. The names are unclear and do not match the neighbouring classes. Audio600908$16 already uses owner and item, so I am renaming the fields and constructor parameters to owner, item and audioItem. I am also converting the Audio600906 siblings $17, $18 and $19 the same way, so the family matches.

This is a rename only. The -3/-1 condition, the fetchTrackInfo call and the lastBadHtml assignment keep their behaviour. Because the parameter now shadows the field, the constructor has to assign this.owner explicitly. Any code in the package that reads this$0 or val$item on these classes directly still needs a look and an update. A compile of the package, plus an existing track-info test if there is one, should confirm that the callback still reaches fetchTrackInfo with the same item.